When someone searches for an address in the location pane and picks it, the address is saved for the user, but it doesn't actually become the address the app uses. After a fresh start, the home screen should show the picked address, and business searches should centre on its coordinates. Today the pick is stored and then effectively ignored, so users end up with results for somewhere else.

Separately, when location permission hasn't been granted at all, the pane shows "Turn on precise location in the app settings". That is misleading here. It should instead ask the user to allow location access so they can use their current location.

The existing test aSearchedAddressIsPickedAndKept only checks two things: the pane finishes with RESULT_OK, and resolver.fetchAddress(userId()) returns "10 Main St AB1 2CD". It never checks whether anything reads that stored address back. The home screen and the search request probably take their location from a different source, such as the last device fix or whatever was cached earlier, rather than the address the user picked. That is how the pick gets lost. The fix belongs where the home screen decides on its current location on start: a picked address should be the one in use and should supply the search coordinates. I still need to check exactly where that decision is made and how it ranks a picked address against a live fix.

To cover this, the test needs a signed-in, online, onboarded user. That means calling signedInApi(), StartTest.online(app) and StartTest.onboarded(app) before opening the pane, so that a later launch of MainActivity lands on the home screen and not on onboarding. After the pick, I'll relaunch using the package's launch intent and wait until "10 Main St" appears in the compose tree. Then I'll assert that the last request to "business/search" contains "\"lat\":51.5,". I'm matching only the latitude prefix, with a trailing comma, so the test doesn't depend on how longitude is formatted, though it does need latitude not to be the last field in the body. Using last() also ignores any search that ran before the pick. The fake backend's geocoded result for the search has to resolve to latitude 51.5 for this to hold, so I need to confirm the fixture agrees.

The permission test sets up a GPS provider with a simulated fix while the permission is still missing. In that state the pane currently shows the precise-location settings hint, which only fits when coarse location has already been granted. The message should change to "Allow location access to use your current location". Tapping "Use current location" should still trigger a permission request, and the test keeps checking that.